The first test in TeamsWalkingFesResultsTest has a name and class comment that say only that a member "sees" the summary and rankings. They should say what the test actually checks: while the fes runs, the member opens the team and personal rankings from the summary. Clear names make failures easier to read.

The class Javadoc says the tests cover a member's summary and rankings while the fes runs, plus the midterm and final results and the trial pages. The first test is called memberSeesSummaryAndRankings. It joins a member with status FesInProgress and opens the host with TeamFesOptionalDestination.None. Judging by the wanted wording, the body probably navigates from the summary into both the team ranking and the personal ranking. "Sees summary and rankings" makes it sound like a passive screen check, and it does not say there are two distinct rankings.

I'll rename the method to memberOpensTeamAndPersonalRankings and reword the class comment to match, keeping the mentions of midterm, final results and trial pages. The test body stays as it is, because this is only about descriptive accuracy. Renaming the class isn't needed, since its scope is unchanged. I should still check whether anything like a test filter or docs refers to the old method name.